In the resource information panel, where each row is one attribute, the value column's cell renderer is inconsistent with how column descriptors now render values. Each descriptor carries its own multi-line renderer. The row-based renderer still goes through an older formatter-callback path that no longer matches the descriptor API. The panel bypasses the row-based renderer entirely, so row heights do not follow multi-line values. Values should render with their descriptor's renderer, and rows should grow to fit them.

Today KubernetesRowBasedTableCellRenderer passes a lambda into the KubernetesTableCellRenderer constructor. The lambda calls the row's descriptor setValueToMultiLineRenderer, and the renderer then uses the inherited component and resizes the row to its preferred height. ColumnDescriptor is gaining a second type parameter, and the base renderer no longer takes that lambda, so this path no longer fits. The information panel also sidesteps the class by returning columnDescriptors[...].multiLineRenderer straight from getCellRenderer, so the height adjustment never runs there.

My plan is to keep the row-based class as the single renderer for the value column and have it delegate to columnDescriptors[row].multiLineRenderer for the component. It still keeps the dynamic row-height step. The panel then holds one instance and returns it for every column except NAME_COLUMN. The constructor's element type changes to ColumnDescriptor<*, *>, and the class comment should say the multi-line renderer is chosen by row.

The panel currently maps the row through convertRowIndexToModel, but the renderer indexes by the row it receives. That needs a look, to confirm the information table is never sorted or filtered. A test should check two things: each row is drawn by its own descriptor's renderer, and a multi-line value raises that row's height.